The "more" popup on a video favorites and unfavorites the whole course instead of the course ware being watched. This disagrees with the course ware details screen, which favorites the individual ware. The popup's share link also uses a fixed host instead of the app's configured prefix, which the cover image address already uses. The popup should favorite and unfavorite the current course ware and build its share link from that same configured prefix.

Right now collectCourse and cancelCollectCourse send "" + mData.getCourseId() with a null second argument, so the favorite lands on the parent course. The isFavorite toggle probably reflects the ware, so the icon can drift from the server state. Both chains end in .c(...) and .a(...), which are unclear names; the details activity uses compose and subscribe with RxSchedulers transformers and ApiObserver. The share click formats the link from a hard-coded host, while the image address next to it is built from ApiClient.getInstance().getAppSecret().

I'll point both calls at the ware-level endpoints, collectCourseWare and cancelCollectCourseWare, passing "" + mData.getCourseWareId(). The details activity is moving to the same pair, so the two screens stay in sync. I'll also switch the chains to compose(RxSchedulers.contextTransformer(getContext())) and subscribe. The handleResult bodies stay as they are: the flag still flips only when the server reports success. The share URL will be getAppSecret() joined in front of the path. That prefix is concatenated before String.format, so a '%' in it would break formatting, and that needs a look. A null ware id still becomes the text "null", as today. I need to check that the API service declares both ware methods with a single string parameter. A test should check that favoriting from the popup sends the ware id, not the course id, that a failed call leaves isFavorite unchanged, and that the share link starts with the configured prefix.